The intraday trend page class no longer builds against the chart panel base class, the app context and the config it uses. Many of its calls name helpers that are not there any more, and two methods claim to override base methods that do not exist. The page has to compile and behave as before while calling the APIs that now exist. One thing was also wrong: the price column of the tick-detail table is formatted as an amount, and its colour does not come from comparing each price with the previous close.

Right now the trend page calls a set of members under names the surrounding code no longer provides. On the panel side these are initLayout, drawMainGrid, drawSubGrid, drawLabelsAt, drawSideLabels, drawDataTable, resetDrawState, getPanelHeight, getPanelWidth, requestMore, processSpecial, handleResponse, buildBody and isDragging. On the context side they are isMarketPage, isSubRangeCode, isTradeCodeExt, isFundCode, isBondCode, isBondSubCode, saveRecentStock, getTextSize and getPageGroup. On the config side it is showChart. getPageKey and reloadData also carry @Override, and TrendChartPanel does not declare either of them, so the compiler rejects the class. The cause is API drift, not a fault in the logic. So my job is mostly to point each call site at the member that exists today. I will not add shims that bring back the old names. The subclass GjscHqTrendChart and the AppConfig stub block are moving to the current names too, and aliases would only keep two vocabularies alive.

The panel renames are mechanical. drawSurface and the fill path draw drawUpperPanel and drawLowerPanel. Axis text goes through drawAxisLabels and drawRightPriceLabels. The info strip is drawInfoTable and the cursor pop-up is drawInfoBox. Heights come from getViewHeight and widths from getAvailableWidth. The bottom bar resets through resetPainter and reads appContext.textSize as a field. Dispatch goes to handleChartData, onDataReceived, handleRequestCache and setupForAction. Touch move checks isVerticalSwipe. The phone-only branches test AppConfig.config.isPhone. The label colour resolves through getContext(), like the neighbouring highLineColor, and no longer through the global app context. I also need a public int cursorX on the page, because the cursor-reporting code that derives from this class expects it.

The market-type predicates need the most care. isSpecialMarket, the label-type cascade and the "手"/"量" header choice will use isFormCode, isTradeCode, isOrderCode, isDeleteCode, isMaskedCode, isLoginCode and isDialogCode. The new names do not read as one-to-one matches of the old ones. I should check each predicate's body in the context class to confirm which market ranges it tests before I trust that the branches pick the same labels as before. I must also keep the operator precedence the same, with && binding tighter than ||.

The one real behaviour fix is in the detail rows. Column 1 holds a price, but it goes through formatAmount, and its colour comes from formatPercent(value, scale), which does not compare anything. I'll format it with formatPrice using the same digits and market, and colour it with compareColor(price, prevClose) so it matches how quote prices are coloured. I think this is better than keeping formatPercent and post-processing it. The colour should simply reflect up or down against the previous close. The row count keeps its formula: view height over one and a half row offsets, minus 3. Only the height source changes. A short view can still give very few rows, and the existing rowLimit bound still covers that.

The landscape launch in the touch handler reads response.pageCode and getPageGroup(pageView). Neither exists in that scope any more. The page type to pass on is pageInfo.pageType, still remapping 1003 to 1587. The group lookup becomes appContext.getViewGroup(parentView), with the same null checks before CancelRefreshTimer. trendForm.handleResult also becomes setRequest with the same empty LinkRequest.

For tests, the first check is that the class compiles with the two overrides dropped. After that I want cases that pin down the detail table: for a row whose price is above, equal to and below prevClose, the price text has the expected decimals and the colour matches compareColor. setData should still route action 10116, action 44 and everything else to the three builders. The bottom bar should fill and draw its lines across the full available width. The label-type selection should also be spot-checked for one market from each predicate class, to catch a wrong predicate mapping.